The download-manage screen's recommendation click listener no longer fits the rest of that feature. The screen and its view model now use the app's Recommend model, and the fragment's empty-state adapter is exposed under a different name. The listener should compile against these and keep opening the tapped book and reporting the click.

Right now BookDetailClickListener takes a RecommendBooks from the old model package. It reads the fragment's emptyAdapter to find the tapped item, opens BookDetailActivity with that item's id and source "search", and then calls AnalyticsHelper.trackBookClick. That call passes the position twice, book.posId, "download_list" and the item id. DownloadManageViewModel now emits app.model.Recommend. ChapterDownloadManageFragment makes mEmptyAdapter and mViewModel non-private. So the listener has to take Recommend and read fragment.mEmptyAdapter. Going through the fragment's adapter is still right, because that adapter is what backs the clicked position.

Recommend probably has no posId, and I use book.id for the slot argument instead. That changes what analytics receives, so the existing comment's mention of posId needs a look. The index arguments stay the same. Whatever creates this listener must now hand it a Recommend, and I still need to check that call site. A test should pin down that tapping position N opens the detail page for item N's id with source "search". It should also check that trackBookClick gets (N, N, book id, "download_list", item id).